The onboarding layout composable no longer fits the rest of the app. Its imports point at short package names such as `graphics.Colors`, `units.DensityUnits` and `bottomsheet.ModalBottomSheetLayout`, which don't match the Compose, Accompanist and Compose Destinations APIs the main app layout uses. Some call arguments also don't match the signatures those APIs expect. Please make the onboarding layout build against the same libraries as the main layout, without changing behaviour:
- the themed nav host with bottom-sheet destinations,
- the sheet with rounded top corners on a transparent background,
- shake-to-send-logs,
- test tags exposed as resource IDs.

`OnboardingAppLayout` wraps its content in `CozyComponentsTheme` and builds a nav engine and a bottom-sheet navigator with a 300 ms tween. It wires `owner.WithShakeDetection` to open the send-logs sheet and hosts everything in a `ModalBottomSheetLayout` that uses the overlay colour as its scrim. The behaviour is fine, but many framework symbols come from packages like `animation`, `navhost`, `navengine`, `semantics` and `shapes`. Those names are unclear and don't line up with what the main layout imports. The main layout uses `androidx.compose.*`, `com.google.accompanist.navigation.material.ModalBottomSheetLayout` and `com.ramcosta.composedestinations.*`, so the two layouts have drifted apart.

My approach is to switch each symbol to its real counterpart:
- `tween` comes from `androidx.compose.animation.core`, `isSystemInDarkTheme` from foundation, and `RoundedCornerShape` from `foundation.shape`.
- `Color`, `semantics`, `testTagsAsResourceId` and `dp` come from Compose UI.
- `LocalLifecycleOwner` and `rememberNavController` come from the lifecycle and navigation compose artifacts.
- `DestinationsNavHost`, `rememberAnimatedNavHostEngine` and `toDestinationsNavigator` come from Compose Destinations.

For the engine I use `rememberAnimatedNavHostEngine` rather than a plain engine. The main layout already does this, and the onboarding graph holds bottom-sheet destinations, so I leave a short comment explaining it. Accompanist's sheet layout, the animated engine and `testTagsAsResourceId` are experimental. So the composable opts in to `ExperimentalAnimationApi`, `ExperimentalComposeUiApi` and `ExperimentalMaterialNavigationApi`, the same way `AppLayout` opts in.

Several call sites have to follow the real signatures:
- Accompanist's `ModalBottomSheetLayout` takes `sheetShape`, not `shape`.
- The shape becomes `RoundedCornerShape(topStart = 32.dp, topEnd = 32.dp)`. Naming the corners makes it clear that only the top is rounded and the bottom edge stays square against the screen.
- The background becomes `Color.Transparent`.
- The shake helper's callback parameter is probably named `onDetectShake`, so I pass `onshakeAction` under that name. I still need to check its declaration in the `ui.helper` package.

The `rememberBottomSheetNavigator` call itself stays as it is. The navigator it returns has to be the accompanist one that `ModalBottomSheetLayout` expects. The main layout passes its own navigator from the same helper into the accompanist layout, so this probably holds, but I should confirm the helper's return type. The build needs the accompanist navigation-material and Compose Destinations animations artifacts on the onboarding module's classpath. The main layout uses them already, but the module's dependencies still need a look.

Most of this is checked by compilation. Beyond that, a UI test should pin down three things:
- the onboarding nav host still exposes test tags as resource IDs;
- triggering the shake action opens `SendLogsBottomSheetDestination` as a sheet inside this layout;
- the sheet keeps rounded top corners over a transparent background.

A screenshot check in light and dark theme would catch a wrong shape or colour, since `isSystemInDarkTheme` now comes from foundation.